Choosing a new profile picture from the gallery on the edit-profile screen fails on many devices. Gallery picks come back as content URIs whose path is not a real file, so reading the photo's orientation throws and no picture gets set. A URI whose last segment has no dot, such as a bare media id, makes the screen crash outright. When a picture can't be read, the user gets no message. Picking from the gallery should work like the camera does, and an unreadable image should give the screen back with a "something went wrong" message instead of crashing.

Today processImageUsingURI decodes the bitmap through MediaStore, which works with the content resolver. It then calls checkOrientation(imageURI.path!!, bitmap), and that builds an ExifInterface from the path string. For a gallery content URI that path is not a file on disk, so the EXIF read throws. The catch block prints the stack trace and returns null. It also calls enableUITouchWithProgress from the io scheduler thread. A null returned from fromCallable is an error in RxJava 2. The subscribe call only has an onNext lambda, so that error goes to the global handler, which probably crashes the app. Even when decoding succeeds, fileExt is taken with split(".")!![1], which throws on a last segment like "1234".

The fix for the EXIF read is to take the data through the content resolver. I'll change checkOrientation to accept an InputStream and construct ExifInterface from that stream. processImageUsingURI will open the stream with contentResolver.openInputStream(imageURI) and wrap it in use so it gets closed. One other option would be to resolve the content URI to a file path through a cursor query. That breaks with scoped storage and with non-local providers, so the stream route is the sturdier one. The stream overload of ExifInterface needs a newer API or the support variant. The existing @SuppressLint("NewApi") stays, but I should check which ExifInterface is imported.

For the missing extension I'll use getOrElse(1) and default to "png". The comment will say that a dotless media id is sent as PNG. The file name is still the first split part, which for a media id is just the id itself. To handle errors, subscribe gets an onError lambda as well. It re-enables touch and shows showSnackBar with R.string.something_went_wrong. The UI call inside the catch block has to run on the main thread, so I'll wrap it in runOnUiThread. Touch then gets re-enabled twice on failure, once from the catch and once from onError. That looks harmless. Other screens in this round get similar treatment: errors now give touch back and show a message rather than retrying silently or leaving the progress bar up.

A test should pick an image through a content URI with no dot in its last segment. It should check that the picture loads, that fileExt is "png", and that the Base64 string is set. A second test should feed a URI that can't be opened and check that the screen becomes usable again and shows the something-went-wrong snackbar instead of crashing.